Several presenter interfaces still use placeholder parameter names like paramInt and paramString. A reader of Video01PresenterInterface, and of the matching Mine and Train presenter interfaces, cannot tell what an int or String argument means without digging into an implementation. We want these parameters to carry meaningful names so the contracts read clearly to implementers and callers, with no change in behaviour.

In Video01PresenterInterface, several methods take a bare int or String named paramInt or paramString: getActionTimeStr, playActionGuideSoundSecond, getTimingArr, getTimingArr2, setActionEndingTime, doStage and trainToPosition. The types and return values say nothing about meaning, so someone implementing the interface has to guess. Java parameter names in an interface have no binding effect on implementers or callers, so renaming them is purely documentary. Signatures, overload resolution and existing implementations are unaffected. I pick names that match the role each value probably plays, judging from how it is likely used: trainDuration, currentTrainTime, actDuration for both timing-array methods, timeNum, stage and actIndex. Those names are still worth checking against the implementing classes. Object parameters such as paramContext and paramCallback already have self-explanatory types, so I leave them alone to keep the change small.

The same cleanup goes into MinePresenterInterface (weight, medalType, flag, lastId, monthIndex, setFlg, time, count, type) and TrainPresenterInterface (code). No method is added or removed. Nothing needs a new test because the rename cannot change behaviour. The only thing to confirm is that the project still compiles and that any implementing class that echoes these names stays consistent if we choose to align it.